When a photo is saved as a resized JPEG copy before upload, failures go unnoticed. If compression fails or writing throws, callers still treat the copy as good and may upload a broken or empty file. Callers need to know whether the copy was written in full, so they can keep the original file when it was not.

Right now saveBitmap in BitmapHelper returns nothing. It ignores the boolean that Bitmap.compress gives back. An IOException from opening or closing the FileOutputStream is only logged with "cannot save" plus the file. So UploadPhotoActivity always sets imagePath to tmpImage after the call, even when nothing usable was written. The fix is to make saveBitmap return a boolean: the result of compress on the normal path, and false in the catch block.

I return the value from inside the try. The finally still closes the stream. If close throws, the catch turns that into false, which is right because a failed close can leave the file incomplete. Throwing an exception instead would force try/catch onto every caller, and a plain result is enough here. The upload code has to change to match. It should swap in tmpImage only when tmpImage is non-null and the save succeeded, and otherwise keep the original path. A test should pin down that a failed compress or write leaves the original path in use.